When a video fails to play, the error dialog in VideoErrorListener takes its message and button text from `android.R.string.VideoView_error_*`. Those are internal platform strings that app code can't rely on or reference, so the listener breaks the build and can't be localized. The same messages should come from the app's own resources instead.

Right now the listener picks between two messages. If `framework_err` is `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, it shows the invalid-progressive-playback text. Otherwise it shows the unknown-error text. The button label is also a platform string. Those ids sit under `android.R.string`, which exposes only public framework resources, so they won't resolve for the app. The fix is to import the app's own `R` class and point all three references at same-named entries there. I'm keeping the names, the dialog flow, the non-cancelable behaviour and the `ErrorRetryClickListener` exactly as they are.

The app's string resources need to define `VideoView_error_text_invalid_progressive_playback`, `VideoView_error_text_unknown` and `VideoView_error_button`. That probably needs checking in the values files. PlayerActivity and PlaybackErrorHandler are getting the same switch. The ExoGL ErrorHandler still uses `android.R` and needs a look too.

A test should build each path and check which text appears. The progressive-playback error should show its specific message, any other code should show the unknown message, and both should carry the app's button label.